The floating menu button's long-press and drag handling is tied to single screens. Each screen ships its own near-identical touch listener and long-press helper under a different name. One shared behaviour should work for any screen that shows the button, with no copies to keep in sync.

Today MenuButtonTouchListener stores a Trip_multiscreen_nogaz and a MenuButtonAction, so only that one screen can use it. Gauge_multiscreen and Params_multiscreen each build their own pair instead: touchListener2 with touchListener3, and MenuTouchHelper with MenuIconTouchListener. MenuLongPressTask has the same problem, since it is pinned to JournalListActivity_B3. I widen the listener's fields and constructor to a plain Activity and a plain Runnable. I do the same to MenuLongPressTask, taking an Activity. Then every screen can pass itself along with a MenuLongPressTask.

I still need to check that the rest of the listener only calls Activity-level methods on activity and only run() on the task. Any call specific to Trip_multiscreen_nogaz would break the build or need rework. Once the screens switch over, the per-screen copies can probably be deleted. A test should confirm that holding the button fires the task through the handler on each screen.